The explore and me test classes each carry their own private copy of the same helper, which reads an activity's title from a given position in a list view. Keeping two identical copies means they can drift apart. The tests should share one definition instead.

ExploreTest and MeTest each declare a private static title(ListView, int). It casts the adapter item at the position to the publish model's Activity and returns its getTitle(). Both copies are the same. Both classes already statically import publish, signIn and waitFor from TestSupport, so TestSupport is the obvious home for a shared test helper. A new base class would mean reshaping the tests' structure for one method, which I don't need.

I move the method into TestSupport as a public static with a short doc comment. TestSupport then needs imports for android.widget.ListView and the model's Activity. That Activity is not the Android one, and this file does not seem to import android.app.Activity, but I'll check for a name clash. In both test classes I add a static import of TestSupport.title, delete the private copy, and drop the model Activity import if it is no longer used there. ListView probably stays in use in both. Behaviour should not change, and the existing list assertions cover it.